The product details screen still subscribes to product-load and size-click notifications through the old standalone event bus, and it reads event payloads through the old bundle event type. The rest of the app is moving to the core app-level dispatcher and its event types. Because of that, this presenter and its neighbours may miss events that are now published on the new dispatcher. The screen should register, unregister and consume "PRODUCT_LOAD_EVENT" and "SIZE_CLICKED_EVENT" through the core dispatcher. It should keep its current behaviour, so product loads and size selections keep updating the details view.

Today ProductDetailsPresenter implements the old events.EventListener. Its onEvent takes a BusEvent and switches on getType(). For "PRODUCT_LOAD_EVENT" it casts to ProductLoadEvent to get the product. For "SIZE_CLICKED_EVENT" it casts to BundleEvent and passes getBundle() to handleSizeResult. It registers both types with EventBus.getInstance() in onResume, after resuming sizeQuantityPresenter, and unregisters them in onPause. SizeQuantityPresenter, BagFragment and OtpDialogFragment are moving to APPNucleus's dispatcher together with this presenter. Producers that dispatch through APPNucleus would never reach a listener still sitting on the old bus, so this presenter has to move too.

I'm doing a straight swap rather than wrapping the old bus. The imports change to com.zenroro.b2b.core.events (CoreEvent, Event, EventListener). onEvent now takes Event. The size payload comes from CoreEvent.getmExtra(), the same way the sibling presenter reads it. register and unregister become addEventListener and removeEventListener on APPNucleus.getmDispatcher(). The lifecycle points and event-type strings stay the same, so add and remove stay balanced. The ProductLoadEvent cast on "PRODUCT_LOAD_EVENT" stays as it is. That relies on ProductLoadEvent being usable as the new Event type, which I still need to check, because otherwise the cast fails at runtime. The same goes for whoever publishes "SIZE_CLICKED_EVENT": it now has to send a CoreEvent, or the cast throws ClassCastException.

Both this presenter and SizeQuantityPresenter listen for "SIZE_CLICKED_EVENT", so the dispatcher has to deliver to several listeners per type. That behaviour is worth confirming. A test should dispatch a CoreEvent "SIZE_CLICKED_EVENT" with a bundle and check that handleSizeResult receives that bundle. It should also check that dispatching a ProductLoadEvent updates the product, and that nothing is delivered after onPause.